The tile cell contract now uses clearer, consistent method names across its subclasses. ListPage still overrides the old names, so it no longer matches that contract and its comments point at the wrong method. It should follow the new names without any change in behaviour.

ListPage overrides three TileCell methods. setBoard casts the incoming Actor to DungeonStage and stores it in model. copy builds a fresh ListPage on a copied canvas, with no model. updateState renders the canvas frame before acting on the selected flag. The contract is moving to setItem, newCell and runTasks, and LevelPage is following the same way. Once that happens, every @Override here stops compiling. The javadoc on model and the comment in copy also name setBoard.

I will rename the three overrides and fix both comments. I will not touch the bodies: the cast, createCopy, and the render-before-swap order stay as they are. Keeping the old names as delegating wrappers makes little sense, because the annotations tie these methods to the base signatures and two names for one hook invite confusion. Any remaining callers of setBoard, copy or updateState probably need a look. A test should confirm that newCell returns a ListPage with a null model until setItem is called, and that runTasks still renders before the selection swap.